The country-picking step lives privately inside CountryTest, so no other cash-out test can reuse it. A new test of the cash-out screen's first-open guide needs to choose a country the same way. The step should be shared across the cash-out tests, not copied.

CountryTest has a private pick(country) helper. It finds the "CountrySelectDialog" dialog and takes its decor view. It asserts that the four country names are listed, clicks the chosen one, presses R.id.Z to confirm, and settles. Every cash-out test extends CashHost, which already provides dialog, texts, click and settle, so the helper naturally belongs there. I'll move it up as a package-private method and drop the private copy. Once it moves, CountryTest no longer needs the Dialog and View imports. CashHost picks up assertTrue, R and Arrays instead. I'll inline the Dialog local, since its only use is to reach the window.

I'm not copying the helper into the new test. It needs its own class because the guide shows only once per install. Two copies would drift as soon as the dialog's confirm button or country list changes. The new guide test should check two things. On first launch it shows "Choose the country of your account first.", and touching the guide's country layout dismisses that text. It should then pick Indonesia and expect "Indonesia" and "IDR" on screen. CountryTest's existing tests should keep passing unchanged through the inherited helper.